The Robolectric screen tests repeat the same setup in every file: each builds its activity by hand and idles the main looper, writes database values through raw Firebase references, draws a PNG into the app's files for a profile picture, checks which screen an intent opens by comparing class names, and polls in ad-hoc sleep loops for work that runs off the main thread. The copies drift apart and make each test longer than the behaviour it checks. The main screen test should use shared helpers for these steps so that it reads as the scenario and still checks the same things.

The main screen test keeps its own private helpers. `start()` builds `MainActivity` through Robolectric and idles, and `later(seconds)` advances the main looper. It seeds `genders` and `banned` with raw `FirebaseDatabase` calls, `setValue` and `removeValue`, which do not idle afterwards. It also writes a 7 by 5 bitmap to a file for the picture change. The message, profile and other tests carry their own versions of the same steps, and `TestData` already exists to seed data and follow started intents, so these steps belong there.

I am adding to `TestData` a `put(path, value)` that writes and then idles, with null removing the node the way `setValue(null)` does, and `account` now uses it. I am adding `picture(name, size)` for a square PNG in the app's files, `await(BooleanSupplier)` for off-thread work, and `open` and `start` variants that build an activity from a class or an intent and idle it. `value` also gains a typed overload. In this test, the two seed writes become `put` calls. Replacing `removeValue` with `put(..., null)` should be equivalent for the "missing banned" check, and the idle now happens before the activity opens, which only makes the seeding more deterministic. The picture becomes square at 7 pixels instead of 7 by 5. The test only checks the URI and the name change, so the shape should not matter.

The repeated check `assertEquals(X.class.getName(), intent.getComponent().getClassName())` becomes `assertOpens(X.class, intent)`. It is the same check with a clearer failure message, and the profile test uses it for `MessageActivity` as well.

The fab click on the Groups tab is harder. The test idles for 2 seconds before clicking, which is probably there because the fab ignores a second tap that comes too soon after the first. I am moving that into a `tap(view)` helper, so the reason lives in one place instead of an unexplained `later(2)`. I still need to check that `tap` advances the looper by at least as much before clicking. Otherwise the Groups click could be swallowed and the `GroupsAddActivity` assertion would fail.

The back-press test keeps the 1-second looper advance inline with `ShadowLooper.idleMainLooper`, because it is a single use and spells out the timing being tested. The other test, which uses `Thread.sleep(2100)`, stays on the wall clock as its comment says.

For the ad banner, the old loop polled up to 100 times at 20 ms and then fell through silently. A timeout only showed up later as a null `getChildAt(0)` failing the `instanceof` check. `await` polls up to 500 times at 10 ms and asserts the condition at the end, so a timeout fails right at the wait with a clear cause and a somewhat longer budget. The tests still need to pin down the same behaviour: the header name and gender flow, the picture update, the fab targets per tab, the menu intents, the two-press exit, the notification-settings offer, and the first banner child being an `AdManagerAdView`. After that, the now-unused imports (`Bitmap`, `File`, `FileOutputStream`, `Robolectric`) come out.